Several getters in Preferences store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and the noise hides more useful warnings. These methods should return the value directly while keeping exactly the same behaviour.

In Preferences, getAppToken, getTicketsAppToken and both getAndroidId overloads assign a lookup to a local (result or android_id) and then return it. The locals carry no meaning beyond the call itself, so inlining them into the return statement removes the warning and shortens each method. I keep the defaults unchanged: KEY_IS_ABSENT for the app token and null for the tickets token. The comment about KEY_IS_ABSENT stays because callers probably test for that sentinel rather than for null.

The same cleanup applies to Coupon's date formatters, Location.getLatLng, a few Parcelable creators and NetService's throw of the parsed ServerException, so I handle them together. Because this is pure refactoring, no new test logic is needed. The existing tests should still show that getAppToken returns KEY_IS_ABSENT when no token is saved and that getTicketsAppToken returns null when none is saved.